Collecting a life or form pickup currently reports its +10 through onEnemyDefeated, as if an enemy had been killed. It is really a bullet/ammo gain. The pickup should report it as a bullet change, matching what the dash attack does when it spends a bullet. Then the count and any downstream effects stay correct.

When the player touches LifeBlockHit, it calls level.scene.player.changeForm(1), then level.scene.onEnemyDefeated(10), then addScore(100). The 10 is an ammo refill. The dash code spends a bullet from the bullet pool and reports that as -1 through the same channel. So the method name is wrong for what is happening: it is a bullet-count change, not an enemy kill. I'll call onBulletsChanged(10) instead. I'm not adding a special path just for this class. That keeps every pickup (PowerUpBonus, GrowthPickup, MushroomBonus, PowerPickup, MushroomPickup) on the same entry point as the dash's -1.

The class Javadoc also names the reported call, so it needs updating along with the call. The form-1 behaviour stays untouched, including its known overwrite of higher forms. So does the 100 points. Other callers of onEnemyDefeated probably need a look to make sure none still relies on the old name. A test should collect the pickup once and check three things: the bullet count rises by 10, the score rises by 100, and the form becomes 1.